The ringtone list adapter refers to RecyclerView, the image loader and the color lookup through short, unclear names such as RecyclerView.g, a(), b(), c.e(...) and a.g.d.a_2.a. These do not match the public API of the AndroidX and Glide libraries the app depends on, so the class is hard to read and does not line up with those libraries as published. The adapter should use the libraries' real, documented names. Its behaviour must stay the same: covers, card colours, drag reordering and click forwarding all work as they do today.

Today the adapter reads from and reorders the shared static `MainActivity.audios` list. The count comes from that list's size. The bind method skips a position of -1. For each item it loads a cover into `coverView`: the bundled `cover_audio` drawable when the cover file name is null or empty, otherwise the image at `file:///android_asset/images/` plus the name. A playing item gets the stop icon and the selected card background. Idle items get the play icon and an even or odd background by `colorIndex` parity. A drag renumbers order numbers and notifies the move. A click forwards the holder's position and the view to the listener.

Every library touchpoint goes through an unclear short name. The base class is `RecyclerView.g` and the holder base is `RecyclerView.d0`. Count, bind and create are `a()` and two overloads of `b`. Glide is `c.e(context).a(...).a(view)`, the colour lookup is `a.g.d.a_2.a`, the move notification is `c(from, to)`, and the holder position is `n()`. None of these match what the AndroidX RecyclerView, core and Glide libraries publish. The goal is for the code to resolve against those libraries directly.

I am renaming each call to the real API and changing nothing else. I am not adding wrappers or local aliases around the unclear names, because that keeps the confusion and adds a layer. Concretely:
- The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.
- `a()` becomes `getItemCount`.
- `c(from, to)` becomes `notifyItemMoved`.
- `n()` becomes `getAdapterPosition`.
- The colour lookup becomes `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import.
- Glide becomes `Glide.with(context).load(...).into(view)`.

The conditions around these calls stay as they are. That includes the null-or-empty cover check, the -1 guard and the parity test, where a `colorIndex` of -1 still takes the odd branch because -1 % 2 is -1 in Java.

The main risk is the two `b` overloads, so I map them by signature. `b(RingtoneViewHolder, int)` becomes `onBindViewHolder` and `b(ViewGroup, int)` becomes `onCreateViewHolder`. If I swapped them, the `@Override` annotations would catch it, which is another reason to keep those annotations. `getAdapterPosition` can return -1 during layout changes. Click forwarding passed the raw `n()` value before and passes the raw value now, so I keep that as it is. A newer position method exists, but `ItemTouchCallback` uses `getAdapterPosition` too, and the drag path should read positions the same way.

This cannot be done to this file alone. `AppListAdapter` needs the same treatment, including its `getItemViewType` overload and Glide's `clear`, `asBitmap`, `placeholder` and `centerCrop`. `ItemTouchCallback` has to extend `ItemTouchHelper.Callback` with `onMove`, `onSwiped`, `getMovementFlags`, `isItemViewSwipeEnabled` and `isLongPressDragEnabled`. `MainActivity` needs its ad listener callbacks renamed, the banner size named, and its app-click handler renamed to `onAppClick` to match the listener. `StarterApplication` moves to `MultiDexApplication` and the Volley types. Probably other classes use the same short names too and still need a look, because any leftover reference will stop the build.

Tests should pin down that behaviour is unchanged:
- An item with an empty or null cover name loads the bundled drawable; a named cover loads the asset path.
- A playing item gets the selected background regardless of colour index.
- Idle items with colour index 4 get the even background, and 7 and -1 get the odd one.
- Moving an item reorders `MainActivity.audios`, renumbers the order numbers and fires a single item-moved notification for those positions.
- A click passes the holder's adapter position and the clicked view to the listener.